The collections dialog's members have generic names that do not say what they hold: a recycler view, an adapter, an empty-state updater, and a selection consumer. Give them descriptive names so the dialog's list-loading and list-update paths read clearly and stay consistent with each other. Runtime behaviour should not change.

Today ListLoadConsumer makes collectionsDialog.recyclerView visible and stores a new CollectionFilter, built from filterCollections(list), in collectionsDialog.adapter. It then sets that adapter on the view and calls updateEmptyState(). Only after that does it subscribe a CollectionSelectionConsumer to CollectionSelection events through RxBus, holding the subscription in disposables. ListUpdateConsumer reads the same adapter field, updates it, and calls updateEmptyState(). I am giving these members clearer names on the dialog: bookmarksList, labelAdapter, showContent, and CollectionSelectedConsumer. Both consumers have to follow the rename in step, along with the dialog class and the consumer class themselves. I also need to look for any other users of the old names.

I keep the ordering exactly as it is. The adapter is assigned before showContent() runs, so the empty state reflects the filtered list. The selection subscription starts only after the adapter exists. ListUpdateConsumer still assumes the load has run first, because labelAdapter is null before that. A test should pin down that ordering: load, then update, with the empty state following the filtered contents, and a selection event reaching the renamed consumer.